PlayerImageLoadCallback sets its placeholder image with a hard-coded numeric resource ID. Such literals drift out of sync whenever resources are regenerated and say nothing about which image is meant. It should refer to the buffering placeholder drawable by its symbolic resource name.

Right now PlayerImageLoadCallback, a Universal Image Loader listener, calls imageView.setImageResource(2131231593) in both onLoadingStarted and onLoadingFailed. That integer is the compiled ID of the huanchong drawable. It only stays valid while the generated R class happens to assign the same number. A rebuild that adds or removes resources could quietly show the wrong image or throw Resources.NotFoundException. The same literal shows up in the other image-loading listeners in the adapter package, and they are being moved to R.drawable.huanchong too, so this class should match them.

The fix is to import com.evvitix.android.R and replace both literals with R.drawable.huanchong. The other callbacks in the file are not touched here. No behaviour should change as long as the drawable still exists under that name. The compiler will catch it if it does not. For a test, I would check that after onLoadingStarted and after onLoadingFailed the view holds the huanchong drawable.